The profile settings service interface does not build against the Retrofit library we use. Its methods are marked with annotations from a `retrofit2.a0` package that the library does not provide. Reading the profile, editing the nickname, sex, birthday, real name and password, checking real-name status and loading the security service list all go through this interface, so none of these screens can work. Each call must be a POST to the same endpoint path it names today, with the request object sent as the body. Endpoints and request shapes must not change.

The interface declares nine calls. Each returns a LiveData of ApiResponse wrapping a CoreResponse. Each carries a one-letter annotation `n` holding a path, and its single parameter carries another one-letter annotation `a`. Both are imported from `retrofit2.a0`. The class comment says `n` marks a POST, which fits the Retrofit shape where a method annotation gives the verb and relative path and a parameter annotation marks the request body. Why the names are single letters is unclear. What matters is that Retrofit's real annotations are `POST` and `Body` in `retrofit2.http`, so these imports probably don't resolve, and the interface won't compile.

Two new repositories depend on this interface compiling and on Retrofit reading its annotations. The settings repository builds nickname and full-name requests. The security service repository calls `querySecurityList` and flattens the returned groups into a list. `UserGuideApi` has the same broken imports and gets the same fix alongside this one.

One tempting shortcut is to leave the call sites alone and supply my own `retrofit2.a0` package with `n` and `a` annotation types. That would compile. But Retrofit builds each request by looking for its own annotation classes, so it would reject every method at runtime with no HTTP method found. The only real fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` and use them in place of `a` and `n`. Each path string and each request type stays exactly as it is. I also keep the LiveData return types rather than moving to Call or coroutines. That relies on a LiveData call adapter being registered on the Retrofit instance. I haven't confirmed where that adapter is set up, so it still needs a look.

The paths need care, because the base URL is joined to them as written. Most are relative, like `account/user-info`, `v5.0/update-sex` and `api/v8.0/update-login-password`. `querySecurityList` is different: its path is `/api/v813/privacy/center/entrance`, with a leading slash. Retrofit resolves a leading-slash path against the host root, dropping any path segment on the base URL. The two password calls differ only in prefix and version. Copying each string verbatim keeps today's intended endpoints. I won't normalise the leading slash without knowing which endpoint the server expects.

The class comment still describes the annotation by the name `n`. It should be reworded to match once this compiles. Any other interface in the module still importing from `retrofit2.a0` will fail the same way, so a search across the project is worth doing.

For a test, I'd stand up a mock HTTP server as the base URL with a converter matching production. I'd call each method and assert three things: the recorded request method is POST, the request path equals the base path joined with the declared string, and the body is the serialized request object. For `querySecurityList`, the test should pin down whatever path results from the leading slash, so any later change to it is deliberate. A second check would feed a canned service group response through the security repository and confirm the flattened item count and group names. That proves the annotations are read end to end.